When a sign-in reply is missing the session or user data, the app still reports success to whoever asked for the sign-in, even though nobody is logged in. Callers need to learn the real outcome, so a malformed reply counts as a failed sign-in.

Right now UserModel.setUser returns nothing. It reads "session", then the user fields, then sets isLogin and saves to shared preferences. A missing key throws a JSONException, which it catches and prints, so isLogin and the save are skipped. The caller can't tell this happened. RegisterCallback.onSuccess calls setUser, then loadUserInfo, then always passes true to callback.onChanged. I'll have setUser return true after the save and false from the catch, and update the doc comment to say so. RegisterCallback then passes that value to the callback instead of a fixed true. Fields set before the throw still stay changed in memory; I'm not rolling those back here.

Other places that call setUser can ignore the return value, but they probably deserve a look. A test should send a signin reply with a user but no session and check that the callback gets false and isLogin stays false.